The app-side PreferenceUtil repeats, almost line for line, the typed get/put helpers of the common code's PreferenceUtil. Only the store name and the way the context is obtained differ. Every fix or new type has to be made in two places, and the copies already disagree: the common one lacks float support. There should be one implementation of the typed preference access. The app subclasses must keep their behaviour of naming a store and giving the context on each access.

Right now com.synoria.utils.PreferenceUtil holds its own spName. It opens the store through getAppContext().getSharedPreferences(spName, MODE_PRIVATE) on every call, so subclasses can be built before the application is ready. It then defines bool, int, long, float and string helpers that apply through edit(). The common com.common.utils.tools.PreferenceUtil does the same for the fixed SP_NAME with a context captured in its constructor, and it has no float helpers. So the app class cannot just extend it.

I make the common class general: it takes a protected (spName, context) constructor, reads the context through an overridable getAppContext(), and gains putFloat/getFloat. Its public constructor keeps the old default store and the application-context fallback. The app class then extends it and passes null as the context, which is fine only because it redeclares getAppContext() as abstract, so no concrete subclass uses the null field. I keep the same package and name so existing subclasses compile unchanged. The helpers keep the same protected signatures, so callers should not notice. The other subclasses still need a check that none relied on something only the old base had. A test should confirm that a subclass writes to its own named store and reads a float back.